Several screens need to play a voice clip from a url, and each one would have to set up the media player and look in the voice cache on its own. A shared way is wanted to play a clip through a given player, using the cached file when there is one, so the same clip is not fetched again.

KsoStatic holds shared static helpers, and I am adding one that takes a KMediaPlayer, a url, an optional md5 name, listeners and a "from" label. The cache file sits under Const.VOICE_DIRECTORY. It is named by md5 when the caller passes one, and by MD5Calculator.calculateMD5(url) otherwise, so callers that store clips under their own names can still hit the cache. If that file exists I play its absolute path, and if not I stream the url. I use prepareAsync with an onPrepared listener that starts playback, so the UI thread is not blocked.

For edge cases, a null player or an empty url returns at once. Any exception from reset or setDataSource is logged with the "from" label so I can tell which caller failed, and it is not rethrown. Tests should check that a cached file is chosen over the url, and that an explicit md5 wins over the url hash.